The news detail test in NewsTest looks up the Toolbar twice: once to check its title, and again further down to check the title's text colour. The duplicate lookup is noise that makes the test harder to read. The test should fetch the Toolbar once and use it for both checks, with the same behaviour and coverage as today.

Right now the test launches NewsDetailActivity, asserts the toolbar title inline with findViewById<Toolbar>(R.id.toolbar), checks body and date, and waits for the image. Then, after computing the dark vibrant colour from the PNG with Palette, it calls findViewById on R.id.toolbar a second time. It needs that reference to find the single TextView child and wait for its currentTextColor to match. Both calls return the same view. I'll declare the toolbar val once, just before the title assertion, and reuse it for both the title check and the colour check.

Moving the val earlier doesn't change timing in any way that matters. The view exists as soon as setup() returns, and the colour check still runs inside waitFor after the image has loaded. The assertions stay the same: title text, body, created-at date, image width, that the colour is not white, and the title colour. No other code needs to change.